MelvaRenAppStoreAds looks up its WebView in two places through a generic View lookup followed by an explicit cast. This is redundant and inconsistent with the cleanup going on across the codebase. The lookup should be typed directly, with the page-loading behaviour unchanged.

In both branches of MelvaRenAppStoreAds, the activity builds the HTML document and then fetches R.id.webview_ads_close_ads_network as a View. It casts that to WebView before calling loadDataWithBaseURL with the file base URL, the document's outerHtml, "text/html" and "utf-8". The cast adds nothing. The generic findViewById can return a WebView directly, so I'll pass WebView as the type parameter and drop the cast.

This matches the related cleanup I'm doing elsewhere, such as removing needless `!!` and `?.` and inlining throwaway locals. The one behavioural difference is a missing or mistyped view. The current code fails at the explicit cast. The typed call probably fails at the implicit cast on first use instead, which is equivalent for us. The View import may become unused afterwards, so I need to check the rest of the file before removing it. A test only needs to confirm that both code paths still load the modified HTML into the WebView.